Tapping a skin row starts SkinActivity with the skin, name and download count. Sending the two nullable numbers relies on explicit casts and an extra import that add noise and probably draw redundant-cast warnings. The code should be simpler, with the extras SkinActivity receives unchanged.

In RecyclerViewHolder's click handling, the nullable Int values `skin` and `download` are cast to `Serializable?` before being passed to `putExtra` under the keys "Skins" and "Downloads". `name` already goes in directly. As far as I can tell, the casts only pick an overload. An `Int?` cannot use the primitive `int` overload, and the boxed value is an `Integer`, which is Serializable. So the compiler probably resolves to the Serializable overload without help, and the casts and the `java.io.Serializable` import are clutter.

I'll drop both casts and the import and leave the keys, the `startActivity` call and the per-holder `counter++` as they are. The edge case to keep is a null number. It should still be stored the same way, so SkinActivity reads the default 0, as the comment says. I'll confirm it compiles without an ambiguity error. A test should launch from a holder with a set value and with null, then check that SkinActivity gets the value and 0.